The referral programme's history screen does not reliably list the referrals the backend returns. Opening history from the referral screen should show each referral, with its name, status and points, just as the referral detail already does.

Right now `loadReferrals` sets `loading = true` and passes `getReferralPage(pageIndex, pageSize)` straight to `doOnSuccess`. That callback checks `it.size` against `pageSize`, keeps a full page in `referrals`, and only shows a shorter page. Nothing moves the result onto the main thread first. If the repository's Single emits on a background scheduler, which is probably the case, the callback runs there. It then writes LiveData and the `loading` flag off the main thread, and `setValue` fails in that situation.

I want to add `observeOnMain()` from the core extensions before `doOnSuccess`, so both the full-page branch and the short-page branch run on main. Using `postValue` inside the callback would not be enough, because `loading` and the kept list would still change off main and could race with the next page load. The order matters: `observeOnMain()` has to come before `doOnSuccess`.

The integration test should open the history from the referral screen and check that a backend row appears, "Lan Tran", "Signed up", " +500". It should also confirm that a request to `capp/referrals/history` was sent.